When unsharing a list fails, the error handler logs the failure and then hands `false` to the caller's callback through a coroutine. The code that starts that coroutine goes through opaque, short-named helpers, so a reader cannot tell which dispatcher or scope it uses. It should say plainly, through standard coroutine APIs, that the callback runs on the main thread, without changing what callers observe.

In the error branch of `UnshareCallback.invoke`, the code casts the first argument to an `Exception` and logs it with `Log.e("Unshare", ...)`. It then schedules a `BooleanCallbackCoroutine` in mode 1 so the callback receives false. The scheduling goes through `ih.b0_2.u(ih.b0_2.b(nh.n_2.a), null, ..., 3)`. There is also an unused local `dispatcher` read from `k0_2.a`. Both helpers have unclear names. The trailing `3` looks like a default-argument mask, and the comment names `nh.n_2.a` as the dispatcher. I read this as a scope built on the main dispatcher, launched with default context and start.

I am writing that out explicitly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` passed to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am also dropping the dead `dispatcher` local and the `ih.k0_2` import. I am typing the class as `Function1<Object, Object>` so the Java signature is explicit. I am not adding a shared scope or structured cancellation, because the current code also creates a fresh scope on each call.

`BooleanCallbackCoroutine` has to keep working as a suspend lambda with this `launch` signature, and that is probably worth checking. A test should check that the callback receives false on the main looper after the exception branch runs, and that the error is still logged.